The field in TrackSearchScreen that tracks which search source currently fills the screen is called mode4. The name says nothing about its job, and it reads as if it were tied to mode 4 (saved tracks) even though it holds every mode: file, saved, sample stats, online results, track source and others. That confuses anyone reading the switch in the search logic or the early-return guards in the show methods. Give the field a name that says it holds the active source mode, and update the class comment to match. Behaviour must not change.

TrackSearchScreen keeps one int field, starting at 0, that records which show method last configured the screen. Each show method compares it against its own constant and returns at once if it already matches. This is true of showSavedTracks with 4, showFileTracks with 1, showTrackSource with 9, showOnlineResults with 8 and showSampleStats with 5. Otherwise the method sets the field and then sets up the search box. applySearch reads the field to show an alert when the box is empty in modes 3, 5 or 6. The sync decision switches on it, and switchSource stores it under the "SMD" setting. So the field serves as the screen's source selector, but it is named mode4.

The name is the whole problem. Next to showSavedTracks, which uses the literal 4, a reader easily takes mode4 to be a flag for saved-tracks mode. The comment near the switch, which talks about "mode 4 when the history search has not started", makes that mix-up more likely. A name like sourceMode says what the value is: the mode of the active source. That fits next to currentSource, fileSource and onlineSource.

I am deliberately not turning the integers into an enum or named constants here. An enum is tempting, but switchSource writes the value through applySetting under "SMD", so its stored form is an int and probably gets read back somewhere. Changing the type would mean touching persistence and any code that restores the mode, which is more than a rename should do. Keeping it an int with the same values means the stored setting and all comparisons stay exactly as they are.

I need to change every reference in the class: the declaration, the class comment, the switch, the three comparisons in applySearch, the applySetting call, and both the guard and the assignment in each show method. In showFileTracks and showSampleStats the assignment comes after some setup (the menu listener, or setTitle), and I keep that order. The field has package-level access, so other classes in the package could read mode4 directly. That needs a search across the project before I finish. If anything outside the class uses it, it has to be renamed as well or it will not compile. The "SMD" key stays the same, so saved preferences keep working.

There are no logic edge cases because no values or conditions change. The initial value stays 0, which matches no show method, so the first call to any of them still configures the screen. The inline comment that mentions "mode 4" and "mode 1" refers to mode numbers, not the field name, so it can stay.

A test should check that behaviour is unchanged. Calling a show method twice should configure the screen only once. applySearch with an empty box should still alert in modes 3, 5 and 6 and nowhere else. switchSource should still store the current mode number under "SMD". Compiling the whole project is the main check that no outside reference to the old name is left.